The data-binding classes hard-code numeric IDs: 20 for the view model property, and raw integers for a string resource, navigation actions and sounds. These numbers shift whenever resources or bindable properties change. That silently breaks notifications and lookups. They should refer to the symbolic IDs instead.

In TeamsBinding the view-model setter sets a dirty bit and calls notifyPropertyChanged(20). The title text is built with getString(2131886328, decksCount). Both numbers are baked-in values from the generated ID tables. They only hold as long as BR and R happen to assign those exact integers. If a bindable property or a string is added or removed, 20 could stop meaning viewModel, and the string ID could point at the wrong resource or at nothing. I'll replace them with BR.viewModel and R.string.new_game_decks_selected, and add the app.BR import. R probably already resolves in this file, but that needs a check. The dirty-flag logic and the rebind call stay as they are.

The same literal 20 appears in many sibling binding classes, so each gets the same BR.viewModel swap and import. CardBinding2 also has navigation IDs, which become R.id.goToScore and R.id.goToGame. GameCardStackBinding has sound IDs, which become R.raw.card_hit_sound and R.raw.card_fail_sound. Replacing them in place is better than adding a local constant, which would just hide the same fragility. A test should check that setting the view model notifies observers with BR.viewModel. It should also check that the deck title renders from the named string, including the count of 0 when no game is present.